Every command that needs the local settings takes only the first value and then lets go. When a later command asks, it should get the latest settings straight away instead of waiting while the settings sources are read again. Repeated reloads slow commands down and make their timing uneven.

The store merges two sources into settingsStream and shares them with replay(1).refCount(). Each command takes the first settings and unsubscribes, so the subscriber count often drops to zero. When that happens, refCount disconnects the upstream and the replayed value is probably lost. The next command then starts a fresh subscription to the merged sources and waits for it, possibly on another thread. So the comment's promise that a later subscriber gets the latest settings at once does not really hold.

I'll switch to autoConnect(0). That connects once, in the constructor, and never disconnects, so the replay buffer always holds the latest settings. A new subscriber then gets that value at once on its own thread. I'm not keeping refCount with a grace period, because that only delays the drop. The cost is that the upstream stays subscribed for as long as the store lives. That is probably fine if the store is long-lived, but it still needs a check. Callers that relied on the old timing may shift. WaypointSearchActivityTest needs an extra AppStart.settle() after the permission answer, because the restarted search probably only listens for typed text once the io thread has the settings. A test should pin down that a second subscriber, arriving after the first has unsubscribed, receives the cached settings without the sources being read again.